The test helpers let a test wait only for a message sent to the engine. Other tests cannot use them to wait for some other state. LoaderTest polls with its own sleep loop. StartExample finds the ADM registration intent and runs ADMMessageHandler by hand, inline. A new notification test needs the same waiting and the same push handling. Tests should share one way to wait for any condition, find a started service by its action, and have ADMMessageHandler process it.

Right now Hosts.await loops up to 500 times. Each pass calls settle(10) and scans unity() from newest to oldest for the prefix. If nothing matches, it throws an AssertionError that lists what the engine got. The waiting is tied to messages, so LoaderTest's awaitLast has its own Thread.sleep loop. That loop never runs posted main-thread work, which settle probably does. I'll pull out a general until that takes a Callable<Boolean>. It checks the condition before each settle, stops as soon as the condition holds, checks once more at the end, and throws with the unity() contents on timeout. Then await is until plus a newest(prefix) lookup that returns null when nothing matches. LoaderTest's awaitLast becomes a single call to until. Its message changes from the kinds string to the engine log, which I accept. Now that await can throw through Callable, it declares Exception. Its callers probably already throw Exception, but I still need to check that.

For push, StartExample walks shadowOf(activity).getNextStartedService() until it finds ADMMessageHandler with an action. It then builds the service with Robolectric. I'll add startedService(action), which drains the application's started services and returns the first one whose action matches, or null. I'm matching on action, not component, because ADM.ACTION_REGISTRATION is what the tests care about. I'll add admHandle to run create and startCommand as well. StartExample then shrinks to one line. A test should pin down that await still returns the newest match, and that until fails rather than hangs.